In full mode, RelationshipObject's add and addAll swallow a CacheException from the underlying insert and return false. The cause is lost, and callers can't tell a cache failure apart from an ordinary "not added" result. When the cache layer fails, these Collection methods should report it as an unchecked exception that carries the original cause. The Javadoc should describe the new behaviour.

Right now, in full mode, add casts the element to RegisteredObject and calls insert. If insert throws a CacheException, add catches it and returns false. addAll inserts elements one by one inside a try block and also returns false when a CacheException occurs. Inserts that succeeded earlier stay in place. The failure therefore looks like the normal Collection contract for "no change", and the exception's cause disappears. Because add and addAll override the Collection signatures, I can't declare the checked CacheException. Wrapping it in an unchecked CacheCollectionException keeps the signatures, preserves the cause, and presumably fits how other collection methods in this class surface cache errors. I still need to confirm that the wrapper class exists and has a constructor taking the CacheException.

The edge cases stay as they are. A non-RegisteredObject still throws ClassCastException. In addAll, partial inserts are not rolled back. An empty collection still returns false. Light mode (TYPE_QUICK) is untouched: add keeps its duplicate check and addAll still delegates to mList.addAll. I'll update both Javadoc comments. Tests should check three things: a failing insert makes add throw CacheCollectionException whose cause is the original CacheException; addAll throws the same way and leaves the earlier elements present; and the normal paths still return true or false as before.